The parameter names on the native binding class and its context wrappers do not match what the native library does with each argument. The value getters and setters call their selector "index", "selector", "version" or "type_extension" depending on the file. The entry-point and index lookups say first/max where they take a key, a dictionary and a class filter. Worse, the sync and async contexts accept connectDatabase arguments in different orders, and neither order matches the native one. Every declaration should name its arguments for what they are, and both contexts should take host, database, user, password.

Right now the declarations in MtNative say one thing and the callers say another. The typed getters and setters call their last int argument `index` and setValue calls it `length`. Yet MtSyncContext passes it as `type_extension`, MtAsyncContext as `selector`, and the MtContext interface as `version` for getValue and `index` for the rest. The entry-point calls (getObjectsFromEntryPoint, getObjectFromEntryPoint, getObjectNumberFromEntryPoint, lockObjectsFromEntryPoint, openEntryPointStream) name their arguments dictName/name, first and max. The index lookups use skip/first and max. openIndexObjectsStream has `toptal_exl`, `key_exl` and `toptalKeys`, which I can't explain, and addSuccessor has a misspelled `sucessorClass`. getConfigurationInfo calls its argument objHdl. From how the native side probably reads them, the honest names are type, key/dictionary/classFilter, index/classFilter, classFilter/direction/from/till/sortOrder, position/origin and infoType.

For most of these methods the rename cannot change behaviour, because JNI binds arguments by position. connectDatabase is different. The native declaration is (addrS, database, user, passwds). MtSyncContext takes (dbName, uname, pw, server) and passes them straight through in that order, so its dbName lands in the address slot. MtAsyncContext takes (host, user, password, database) and forwards them unchanged, so its user lands in the database slot. Every argument is a String, so the compiler never catches this. Whichever wrapper a caller uses, they have to know a private ordering, and the two wrappers disagree with each other.

I'm settling on (host, database, user, password) everywhere: in the native declaration and in the public connectDatabase of both contexts, plus the interface if it declares it. I could instead keep each wrapper's public order and reshuffle inside it when calling native. But that keeps two different public orders behind the same interface, which is what makes this confusing in the first place. Renaming only the native parameters and leaving the wrappers alone would also not fix the mismatch. The cost is that reordering a public all-String signature breaks existing callers silently. So I have to search the project for every connectDatabase call and reorder its arguments. The compiler gives no help there.

I'm also rewriting the Javadoc where it describes the old names. The getListElements note becomes "count and offset are long". The setListElements note now refers to count, offset and insert instead of replaceMode and useStrings. The index-lookup note drops the skip-versus-first remark, since the plural form no longer has a differently named offset. The MtContext comment comparing getListElements with getParamListElements and getRowListElements becomes "count and offset". In MtAsyncContext, commitTransaction's argument becomes versionName. I'm leaving getDimension's `index` and getNumberOfParameters' `objHdl` as they are, because I have no reason to think those names are wrong.

The remaining pieces are the rest of the getter and setter overloads in both contexts and the interface, the list-element methods, and whatever other context classes implement MtContext. They all need to follow the new names so the layers read the same. The native C signatures probably use their own names already, but I should look at them to confirm that count really comes before offset in the list calls and that position comes before origin in addSuccessor. If not, the Java names would be lying in a new way.

A test should pin down the connectDatabase argument order. Connecting through MtSyncContext and through MtAsyncContext with the same host, database, user and password should reach the same database, and getConnectionId on each should succeed. A mismatched order would show up as a failed connection. Beyond that, a build of the whole project confirms that the interface and its implementations still agree after the renames.